The admin web test for deleting a process type does not check what happens to that type's variants. When a process type is deleted from the administration list, its variants should be removed along with it. The test should cover this so a leftover variant is caught.

The test in AdministracaoWebTest sets up fixtures: a list, an etapa with id 24101, a processo with id 24102, and a colleague user with id 24103. It then deletes each through listAndDelete and checks the database. For the Processo it only checks that the PROCESSO row with NUMEROCONTEUDO 24102 is gone. Nothing exercises a process type that has variants, so the test would pass even if deleting the type left orphaned VARIANTE rows. I still need to confirm that the delete path really removes or cascades to the variants, and how that is done.

I'll create a variant with id 24104, titled "Variante i24" and owned by process 24102, during setup. The variante helper is probably defined next to etapa and processo in this class and takes the parent process id as its third argument; I'll check that. After the Processo delete I'll assert that no VARIANTE row with NUMEROCONTEUDO 24104 remains, using assertRows. I'll also add a short comment saying that a process type is deleted together with its variants. The id 24104 is chosen so it does not clash with the other i24 fixtures.